In the camp report screen, list rows show the wrong content once the list is scrolled. Recycled rows keep the text of whatever entry they showed before. Rows without images still show a thumbnail and respond to taps left over from another entry. Rows without a grade still show an old grade and colour. Every row should always show its own entry's data and nothing else. Separately, the controller constructor that takes a makeCall flag should go through the same setup as the other constructor instead of skipping it.

The adapter's getView wraps all of its work in a check for a null convertView. A fresh view gets inflated and bound. A recycled view skips the whole block and is returned as it was, still holding another position's header text, row name, or footer total. That is why the rows go wrong on scroll. I'll drop the outer null check so binding runs for every position. Inside each case (HEADER, ROW, FOOTER) I'll inflate the matching layout only when convertView is null. This keeps recycling and makes the data correct. One thing to confirm is that the adapter reports a view type per position (getItemViewType and getViewTypeCount). Without that, a recycled header could be handed to a row, and findViewById for txtName would return null. I need to check this before relying on reuse.

The second getView binds conditionally, so it has a subtler form of the same problem. imgPicture1 is made visible and btnImages gets a listener only when item.images is non-empty. Nothing resets them in the other case, so a recycled view keeps the old thumbnail and a tap handler tied to the old item's largeimages. Before the check, I'll hide imgPicture1 and clear the btnImages listener, so the images branch turns them back on only when it applies. The grade has the same issue: it is set and coloured through GradeUtility.bindGradeColor only when there is a grade. I'll add an else branch that clears the txtGrade text and its background resource. The description line already sets its text on every path, so it needs nothing.

The constructor that takes makeCall calls super(activity) directly, so it skips whatever the three-argument constructor sets up. I'll make it delegate to this(item, activity, callback). The assignments to mActivity, updateCallback and reportItem that follow become redundant but harmless. What makeCall itself controls still needs a look, so I'm not reasoning about it beyond the delegation. The other constructor probably has side effects such as starting a request, and I should check that before assuming it is safe to run twice on this path.

A test should fill the list with mixed headers, rows and a footer, then call getView with a recycled view from the same type at a different position. It should check that the text belongs to the new position. It should also rebind a view that had images with an item that has none and check that imgPicture1 is GONE and tapping btnImages does nothing. Finally, it should rebind a graded row with an ungraded one and check that txtGrade is empty with no background.